The home screen crashes when the member info comes back without a nickname, for example for a member who has not set one yet. Both places that show the nickname assume it is present and fail on null. A missing nickname should instead behave like an empty name: no crash, an empty nickname label, and the rest of the member header still filled in. Names that are present should keep today's truncation and ellipsis behaviour.

In the first block, the nickname is cut down when it is longer than 11 characters: the first 8 characters plus "...". Otherwise it is used as is. Reading `.length` on `info.result.member.nickname` fails when the value is null. In the second block, every check uses `info.result?.member?.nickname!!`, so a null nickname, or a null result or member, throws as soon as the "****" check or the length checks run. The cause is simply that nothing covers an absent nickname.

I plan to route each length and `contains` check through `orEmpty()` and fall back to an empty string in the else branch. An early return on null would skip work the method still needs to do. In the first block that is `tv_growGradeName`. In the second block that is probably the `RefreshMemberEvent` the comments mention. With `orEmpty()`, a null nickname has length 0. In the first block it lands in the short-name path and shows "". In the second block it fails the 11-character "****" test, is neither exactly 11 nor longer than 5, and so changes no ellipsize settings. In the first block, `substring` stays on the raw value. That branch only runs when the `orEmpty()` length is above 11, which cannot happen for null.

Non-null names follow the same branches as before. A test should pin down four things: a null nickname in both paths does not crash and leaves the label empty, an 11-character name containing "****" still returns early, a 12-character name still shows 8 characters plus "...", and a 6-character name still gets the 5-em single-line ellipsis.